The plan chat guide card binding exposes its views under names that do not match the other plan chat cards. The action label is called actionButton even though it is a TextView, and the two linear layouts are called contentLayout and footerLayout. Sibling cards such as the adjustment and pair settlement cards already use, or are moving to, actionText and cardLayout. Code that handles several card types has to remember a different vocabulary for each one. The guide card should use the same shared field and constructor-parameter names as its siblings, so callers can treat the cards alike. View lookup and error behaviour must not change.

Today LayoutPlanChatGuideCardBinding holds three views under card-specific names. actionButton is the TextView found under R.id.action, which is read through the imported com.igexin.hwp.R. contentLayout is the LinearLayout under com.telvono.travel.R.id.content_layout. footerLayout is the LinearLayout under footer_layout. The constructor takes them in that positional order, and bind fills them after walking the ids inside the missingId block. The same names turn up, with small differences, in the link card, the adjustment card and the pair settlement card. So a caller moving between cards cannot rely on one name for "the action label" or "the card container". I want the guide card to say actionText, actionLayout and cardLayout. That matches the link card exactly and lines up with actionText and cardLayout in the adjustment and pair settlement bindings.

I am renaming only the Java identifiers: the public fields, the constructor parameters and the bind locals. The resource ids and the lookup order stay as they are. The mapping is a little odd. The view with id content_layout becomes actionLayout, and the one with id footer_layout becomes cardLayout. I keep that pairing on purpose, so each field still points at the same view it points at now. Only its name changes. Renaming the ids or reordering the lookups would change which id the missing-view report names first, and it would touch layout XML that other code may depend on. Argument positions in the constructor stay the same too (rootView, actionText, actionLayout, descriptionText, cardLayout, imageView, titleView). Any positional caller keeps working once its references are renamed.

Behaviour that has to survive: bind still breaks out on the first null child, so only the first missing id in lookup order is reported. The DropShadowLayout cast still runs only after every child is found, so a root of the wrong type still throws ClassCastException rather than producing the missing-view message. descriptionText, imageView and titleView keep their names. The explanatory comments stay accurate because they describe ids and ordering, not field names.

The rest is call sites. Any code reading binding.actionButton, binding.contentLayout or binding.footerLayout on the guide card has to switch to the new names. Click listeners and visibility toggles probably live in the plan chat adapter or view holders, and those still need a look. The same applies to the sibling bindings changing alongside this one. A test should bind a real guide card layout and check three things. actionText is the view with id action, actionLayout the one with content_layout, and cardLayout the one with footer_layout. It should also check that a layout missing one of these ids still fails with that id's resource name in the message.